The settings screen has no search field, so people have to scroll to find a setting. It should get a Material search bar at the top with a placeholder and a search icon, and a clear button while a query is typed. Its colours should follow the app theme, with disabled parts dimmed, the way other text fields look.

The new SettingsSearchField body needs several names it cannot find in this file yet. It takes its placeholder and leading icon from BackIcons, as ScreenContentLambda6 cases 8 and 9, and it reads the text field colour tokens from EmptyStateComposable. Right now BackIcons holds only closeIcon and the back arrow, and EmptyStateComposable ends at its shape lambda. I'll add two composable lambda singletons to BackIcons, t and u, with keys -1290060400 and -1290060401. To EmptyStateComposable I'll add G for the primary cursor colour, L, P and T on onSurface for disabled text, leading icon and trailing icon, M, Q and U as their 0.38 alphas, and k0 and l0 on onSurfaceVariant for prefix and suffix. The 0.38 alpha matches the usual disabled emphasis.

Other pieces have to change with this. ColorResolver.e resolves a token against the composer's theme colours. ThemeColors needs surfaceContainerHigh for the search bar's container token, ColorList.J. The lambda keys must not collide with existing composable keys. The field names must match exactly what the body reads. A test should check that the disabled colours are onSurface at 0.38 alpha and that the trailing icon appears only for a non-empty query.